In a sequence/collaboration diagram, a classifier role that has an icon stereotype but no base classifier makes its view fail while it is being built and laid out. Such roles should show without an icon figure instead of failing, so the diagram still opens and lays out.

When the role has an icon stereotype, the view builds its lifeline with createPresentationForStereotype and right away calls setLineWidth on the result. That builder reads getClassifier() and passes classifier.getStereotypes() to hasBusinessStereotype. For a role with no matching base classifier, getClassifier() probably returns null, and that dereference throws. Even where the builder returns null, the code that follows calls setLineWidth, and the later layout step calls lifeline.layout() without checking. Every one of these paths fails on the same missing classifier.

I guard all three points instead of forcing a dummy classifier. The business check becomes false when the classifier is null. The stereotype branch returns early when no lifeline comes back, and layout skips lifeline.layout() when lifeline is null. Other uses of lifeline in the class, such as updateLifelineBounds, still need a look for the same null case. A test should build a view for a role with an icon stereotype and no base classifier. It should check that building and laying out the view do not throw and that no lifeline is made.